The start-up routine no longer fits the reworked subscription code. It still checks premium status against the old plan type, so the "Premium status loaded" log can no longer be worked out. It also retries storing the FCM token through names the application class no longer offers. Start-up should build again, log PREMIUM only while premium access is actually active, and keep retrying the token save in the background.

Right now the routine waits on `app.syncManager.premiumStatus` until a status with a non-null plan arrives. It then compares `status.plan` with `PlanTier.PREMIUM`. The plan is now a `ViewRef`, and a null plan only means the store has not been read yet, so I keep the `first { it.plan != null }` wait as it is. I don't map `ViewRef` values by hand here. `SubscriptionStatus` now carries a `tier` field that is PREMIUM only when `hasPremiumAccess()` holds, meaning a paid plan whose expiry is still ahead. Comparing against that keeps the log consistent with ads and other readers, and an expired paid plan correctly logs FREE. The tier is fixed when the status object is built, so the log reflects the value as it was read.

For the token, the application's method is `saveFcmToken`, which becomes public, and the retry helper I should call is `retryWithBackoff`. I still need to confirm that its parameters take a suspend function reference in the same position, with the same (3, 2000L, callback) arguments. It stays in its own child launch on `Dispatchers.Default`. A test should pin down the PREMIUM/FREE label for active, expired and FREE plans.